The voice record dialog has three problems. It leaks a MediaPlayer that it creates only to read the clip's duration. On stop, it clears the keep-screen-on flag from the host activity's window instead of the dialog's own window. It also sets up its audio controller only after the views are built, so views may not find a ready controller.

When the dialog loads an existing recording, it calls MediaPlayer.create just to set the seekBar maximum to getDuration(). It never releases that player, so every open keeps a native player alive. I'll release it right after the duration is read, inside the existing null check. I don't need to keep a reference, because playback probably goes through mediaManager.

In the stop path, the comment says 128 is FLAG_KEEP_SCREEN_ON, but the flag is cleared on activity.getWindow(). The dialog has its own window. Clearing the flag there matches where I expect configureWindow sets it, though I still need to check that. I'll keep the activity null guard as it is.

In onCreate, initAudioController runs after initViews and configureWindow. The views probably reference the controller in listeners or initial state, so I'll call it first.

A test should check three things: the player is released after the duration is read, the keep-screen-on flag is cleared on the dialog window when stopping, and initViews runs with the controller already set up.